Robolectric tests that extend the shared test base leak state across test boundaries. Screens that run countdown timers leave those timer threads running after a test ends, so they keep posting work to the main looper after the next test has started. Answers still in flight can also reach screens the finished test has already left. When one of those late deliveries throws, the teardown fails, and the failure is blamed on a test that did nothing wrong. Each test should start as if the app had been freshly launched, and late stragglers should not fail an unrelated test.

Today the @After method stopServer idles the main looper once, stops the server, and then repeats a 40 ms sleep followed by an idle five times. After that it clears EventBus's default instance and FileProvider's cached roots. Nothing stops the screens' java.util.Timer instances. Their background threads outlive the test and keep scheduling work, so later tests can receive callbacks from screens that no longer belong to them. Also, any RuntimeException thrown while draining the looper propagates straight out of teardown, so a late answer hitting a left-behind screen fails the test.

I want to cancel the timers before stopping the server. MyApplication keeps a private "activities" list, which I can read with ReflectionHelpers. For each activity I walk the class hierarchy up to, but not including, Activity. I cancel every declared field whose type is exactly Timer, skipping nulls. Scanning fields by reflection avoids touching each screen class or adding a cleanup API to production code. The exact-type check misses Timer subclasses, which is probably fine but still needs a look. I am assuming the list holds the activities that are still alive; how MyApplication maintains it also needs a look.

After the server stops, I drain the looper six times and sleep between passes. I put the idle before the sleep so that work already queued is flushed immediately. I catch RuntimeException around each idle and print its stack trace rather than rethrow. Whatever reaches a screen the test has already left is not that test's result to judge. The signature widens to throws Exception for the reflective field access. A test should check that a screen with a running countdown leaves no timer ticks in the next test, and that an exception during drain does not fail teardown.